The media helpers in MediaUtils create a MediaMetadataRetriever for each check and never release it. Calls like the audio-presence check and the metadata lookup therefore leak native resources on every use. Each retriever should be freed once the call finishes, whether it succeeds or fails. A problem during that cleanup must not change the result the caller gets.

Today both helpers build a MediaMetadataRetriever, call setDataSource and extractMetadata inside a try, and swallow any exception. The audio check returns whether the hasAudio value is non-empty. The metadata lookup returns the extracted value. On any failure they fall back to false or null. In none of these paths is release() called, so the retriever's native handle lives until the garbage collector finalizes it, and that adds up when these helpers run often. I want to release in a finally block so that it covers the normal return and the swallowed-exception path alike.

release() itself can throw: newer platform levels declare an IOException, and it can raise runtime errors. I put the call in a small private helper that ignores both, so a cleanup failure never replaces the value already chosen. It also keeps the two helpers from each repeating the same try/catch. IOException probably needs an import in this file, which I still need to check. A test should pin down that the return values are unchanged, including the false and null fallbacks, and that release runs even when setDataSource throws.